The Robolectric tests for the content screens share list-row helpers awkwardly. The helpers for binding rows, reading row text, reading a like button's icon and waiting for a toast live inside FeedsTest. LikesTest borrows them through static imports from that sibling class and keeps its own near-copy for binding a single news row. I want these helpers available to every test class from one common place, with no duplicated row-binding code.

Today FeedsTest defines rows, text, iconOf and waitForToast as static methods. rows waits until the list adapter's count matches, then calls getView for each position. LikesTest extends AppTest but reaches into FeedsTest through static imports for those four helpers. It also has its own newsRow, which repeats the getView call for one position of R.id.news_list. One test class depends on another for plumbing, and the same adapter call is written twice. AppTest is already the shared base, and it already holds waitUntil, which rows and waitForToast rely on. So the natural home for these helpers is AppTest, not FeedsTest or a separate utility class.

In AppTest I'll add a general row(activity, listId, position) that binds one row. rows will then call row in its loop, and newsRow can go away. Callers in LikesTest become row(news, R.id.news_list, i). AppTest needs imports for View, ImageView, ListView, TextView and ShadowToast. FeedsTest and LikesTest drop the imports they no longer use, including LikesTest's static imports from FeedsTest. row gets no count check, so it assumes the position exists; callers in LikesTest first call rows with a count of 2. The behaviour must stay the same, so no new test is needed. The existing FeedsTest and LikesTest assertions on like icons, text and toasts should pass unchanged against the moved helpers.